The home screen's test suite only checks the home and browse navigation. It does not check the toolbar menu or the colours taken from artwork. Nothing confirms that Settings and My List open their screens. Nothing confirms that the profile card and poster labels take the dominant colours of their placeholder art. Nothing confirms that a search from the menu lists matching library titles under a header drawn in its own art colours. These behaviours are easy to break without noticing. Add tests that pin each of them down against a small seeded library.

Today HomeFragmentTest seeds a database through HomeScreens and launches the app. It drives the home list's panels and checks that browsing a category opens BrowseFragment with the right category. It never touches the toolbar menu. It also never looks at the colours the adapters paint onto cards and labels, so a regression in menu wiring or in the palette step would go unnoticed.

Every new test needs the app to start on home, and that needs a library with something in it. I want one helper, library. It inserts a local Watched Movies category and one watched movie titled "Seen At Home" with watched_at t0, using runBlocking on Dispatchers.IO like the existing seeding does.

For the menu, I take HomeFragment's binding.toolbar.menu and call performIdentifierAction with navigation_setting. Then I wait until nav.currentDestination is settingsFragment. I pop back and do the same for navigation_myList and mylistFragment. Calling the menu directly keeps the test free of any view-finding for overflow items.

For colours I don't want to hard-code RGB values. Those depend on the art and on how Palette samples it. Instead I compute the expected swatch the way the app does: placeholderPalette(app, colorRes).generate().dominantSwatch. I probably need to check that placeholderPalette in the lists package is reachable from the test module. A view's colour is read as its background ColorDrawable's colour, which is null when the background is anything else. Colours arrive asynchronously, so every check goes through screens.waitFor with takeIf on the colour matching the swatch's rgb. Only then do I compare titleTextColor with the TextView's currentTextColor.

Poster labels can sit deep inside nested lists, so findViewById alone is too narrow. A small recursive walk collects every view whose id is R.id.label. For the profile card, findViewById for cardLayout on the home RecyclerView is enough. Its captionView should take the profile_local swatch's title colour. The "Seen At Home" label should match poster_movie.

The search test carries the edge case: a second watched movie, "Seen Elsewhere", which must not match "home". I expand navigation_search's action view and submit "home" on the SearchView. Then I wait for the current screen to be a SearchFragment whose view is a RecyclerView. With singleOrNull on the labels, exactly one match must appear, and its text must be "Seen At Home" in poster colours. The first child must be a header row whose background matches the header_art swatch. Its title and subtitle texts must read "home" and "1 found in the library", and the subtitle must carry the header's title text colour. Asserting only the count would miss a wrong title or a missing header.

The imports need ColorDrawable, ViewGroup, TextView, the appcompat SearchView, SearchFragment from the homeTv package and placeholderPalette. The existing tests and the panel helper stay as they are.